The postcard pixel size (1748 × 1240) is typed out separately in the image layouts and in the text side, so the front and back of a card could drift apart if one place is edited. The layout code is also hard to read. A boolean that means "lay out for the reduced preview" is called `print`, and a `Postcard` argument is called `presenter`. One comment even describes the extra margin backwards. I want one shared definition of the card size and names that say what they mean. Output must stay exactly the same.

Right now `BasicImageLayout` sets `postcardWidth` and `postcardHeight` to the literals 1748 and 1240. `TextLayout.getTextSide` repeats those same numbers for its bitmap and for the template drawable's bounds. Both sides of the card have to be the same size, so I'll define the dimensions once on `Postcard` and refer to them from both places. The field comment about the 1.4097 aspect ratio can stay. The renaming matters more than it looks. `setImages` calls `setLayoutValues(true)` for the preview views, and `getCompleteCardBitmap` forwards its `layoutPreview` argument, which `getFullSizeImage` sets to false. Inside `ImageLayout4`, `ImageLayout5` and `ImageLayout6`, a true flag divides height, width and border by `scale` and drops `outsideAdditionalBorder`. So "true" means preview, yet the parameter is named `print`. That is why the `ImageLayout4` comment says the extra border applies "on screen, never in print", which is the wrong way round.

I'll rename the flag to `layoutPreview` in every `setLayoutValues` override and fix that comment. Other subclasses not touched here probably need the same rename, so I'll check them. I'll also change `presenter` to `postcard` in `setImages`, `getFullSizeImage` and `getCompleteCardBitmap`. None of this should change behaviour: the arithmetic and the true/false values passed stay the same. A test should check that `getFullSizeImage` returns a bitmap of the shared card size. It should also check that the text side has the same dimensions, and that preview geometry still comes out scaled without the outside border.